When this max-height container sits inside a parent that measures without limits, such as a scrolling list or scroll view, it grows to fit all its content and ignores the configured maximum height. It should never be taller than that cap.

In onMeasure the height spec is clamped for EXACTLY and AT_MOST, and for UNSPECIFIED the spec's size is also clamped to maxHeight. But the new spec is built with the parent's mode kept. With UNSPECIFIED the size in the spec is only a hint, so FrameLayout still measures its children unbounded and reports their full height, which can go past maxHeight. Clamping the size alone does nothing here.

I will turn UNSPECIFIED into AT_MOST with maxHeight as the size. That way the view still wraps short content and stops at the cap for tall content. I won't use EXACTLY, because it would force the full height even when there is little content. The AT_MOST branch that follows then runs on the new value and leaves it unchanged. The comment about keeping the parent's mode needs a note about this exception. I still need to check what maxHeight holds when it is never set, because a zero or unset cap would now collapse the view. A test should put the view inside a scroll view and check two things: tall content is measured at exactly the cap, and short content keeps its own height.